The disk group multi-volume create action no longer builds: it keeps the disk group's parent container in a variable of the old data type, but the parent container is now a container type. It needs to compile again and keep working after volumes are created.

When the task completes and no file system is being created, DGCreateMultiVolAction takes the disk group from the model, reads its name, and stores vmdg.getIData().getParentContainer() in hostConObj, typed as IData. It then walks the volume set from mvnl. Other code in this round treats getParentContainer() as returning an IContainer: SnapView and CriteriaPanel take the result that way, and the new search code calls getObjects on an IContainer. So the IData declaration probably no longer type-checks.

The simplest fix is to declare hostConObj as IContainer and import vrts.ob.ci.dom.IContainer. I don't want to cast back to IData, because nothing promises that a container is also a data object, and a cast would only move the failure to run time. I still need to check that every later use of hostConObj in this method calls something IContainer provides, and how a null parent is handled. A test should confirm the class compiles, and that after a multi-volume create without a file system the follow-up step still reaches the host container.